The serial receiver interface, its manager and the port helper use opaque single-letter names, so callers like MainActivity and the log panel tests read as `a("4F4B")`. Everything should get descriptive names, so that code receiving serial data and its tests say what they do.

Right now MainActivity implements the receiver interface `a_2`, whose single callback is `a(String hex)`. The port helper's reader thread posts each chunk to the main thread, and `deliver` calls `a` on every receiver listed in `d_2`'s field `d`. The names say nothing, so the log panel tests that simulate incoming data call `activity.a("4F4B")`, which hides that they are feeding received bytes into the activity. I'm moving the interface into `serial.port` as `SerialDataReceiver` with `onDataReceived`. The manager becomes `SerialManager`, with `getInstance`, `receivers` and `TAG`. The helper's fields and methods become `isOpen` and `write`, and the logger calls become `AppLogger.getInstance().log`.

I'm renaming rather than adding a wrapper method on the activity, so there's one name everywhere. Behaviour stays the same. Incoming data is still logged with revi = true, and onDestroy still removes the activity from the receiver list. MainActivity's imports, override, registration, comments and onDestroy all need the new names, and the tests just switch to `onDataReceived`. Other callers of the old names probably exist and still need a look. The tests should still pin down that a received entry shows up as the last log entry, even while the log fragment is detached.